The lookup, release and release-all methods in ChatStore are cluttered with redundant local aliases: copies of `this`, a copy of the key parameter, and a misleadingly named "compositeKey" that actually holds a plain chat id. This makes the caching logic harder to read and review. The code should be tidied so each method reads directly, with no change in behaviour.

Today the get-or-load path copies `key` into `paramKey` and `this` into `store`, then reaches `savedData` and `entries` through those aliases. In release, a local named `compositeKey` holds only `key.getId()` and is used to look up `entries`. That clashes with the real composite key elsewhere, built by `makeKey(AppConfig.localUserId, id)` for `savedData`. The `store` alias there is never read. releaseAll also declares an unused `store`. None of these aliases add anything. `key` and `this` are not reassigned inside these methods, so the final copies buy nothing. They look like leftovers from some earlier shape of the code.

I will use `key` and `this` directly and inline the id lookup in release. The genuine `compositeKey` in the load path stays, because it names a distinct value that the comment explains. Behaviour must be identical. Entries are keyed by chat id alone, saved bytes are keyed by user plus id, release removes from `entries` but keeps `savedData`, and releaseAll disposes entries. Nothing else needs to change. Existing tests should keep passing. A useful check is to release an entry and call get-or-load again, then confirm it is rebuilt from saved bytes under the current local user.